When a user still has a Google account kept on the device but no Firebase session (for example because an earlier Firebase sign-in failed), signing in again skips the sign-in screen and never restores Firebase. The user then seems logged in but cannot use anything that needs Firebase. Signing in should re-establish the Firebase session in this case.

Right now signInWithGoogle takes a shortcut whenever a Google account is present. With requestGDrive it checks only hasGDriveAPI == true. Without Drive it checks only mGoogleAccount != null. In both cases it goes straight to updateUserProfile with no sign-in screen, even when mAuth?.currentUser is null. So if the Firebase sign-in failed after Google succeeded, the user gets stuck without a Firebase session. I'll add a check for mAuth?.currentUser != null to both shortcuts, so a missing Firebase session falls through to the normal sign-in flow. Separately, the opposite case (a Firebase session with no Google account) signs out and retries without passing loadOwnKey and requestGDrive, so the defaults replace the caller's options. That retry should pass them through. Signing in more often also means updateUserProfile can run repeatedly. The Keys/ listener there is a local variable, so listeners from earlier logins probably pile up. I'll keep it at file level and remove the old one before adding a new one.

In the test, I sign in, call FirebaseAuth signOut to simulate the failure, and call signInWithGoogle again. I accept the dialog, complete the Google sign-in, and assert that the current Firebase user's email is restored. The existing no-Drive test should also assert the email.